The page and item models our JSON parsers fill name the same things differently: the item list, the pagination, the resource type and the image URL each have several names. Callers and shared feed code can't treat these pages alike. Please give them one consistent set of names without changing what gets parsed.

Today this deserializer builds each ticket event by writing `type` and `coverUrl` on the event. It appends to `ticketEventPage.ticketEvents` and stores `OffsetPagination` from `max_offset` in `pagination`. The sibling parsers use other names for the same ideas: `items`, `invites`, `activities` and `paging` for lists and pagination, and Java-style setters in the event feed. The models are probably converging on shared names, such as `resourceType`, `imageUrl`, `listOf…` and `offsetPagination`, so this parser has to write to those names. I'm renaming the properties outright rather than keeping aliases. Aliases would leave two names for each field, which is the inconsistency we're trying to remove.

Parsing behaviour must not move. The field order around `placeName` stays as it is, per the comment there. What gets added to the list and how `max_offset` is read also stay as they are. Anything that reads these page properties, such as adapters or pagination handling, will probably need the same renames, and I still need to check that. A test should deserialize a sample ticket page and confirm three things: each event has resource type EVENT, each event's image URL comes from `feed_cover_url`, and the page's list and offset pagination carry the expected entries and `max_offset`.